The doctor tests each carry their own copy of the same support code. The doctor package has its own way to wait for background work and its own way to register a test doctor. The mine package's helper separately generates phone numbers, registers, logs in, stores the user and polls the main looper. Every doctor test also has to invent a short name prefix for each registration. I want one shared set of account and waiting helpers that all test packages use, and registering a fresh doctor should need no made-up prefix. The aim is to stop the copies drifting apart.

This test statically imports `Doctors.waitFor` and uses it to poll until list adapters fill, a started activity appears or a given toast text shows up. It registers its doctors with hand-picked prefixes such as "msm", "mso", "msn" and "msp". `DoctorSquareTest` and `FriendRequestTest` follow the same pattern with their own prefixes, and `DoctorSquareTest` also calls `Doctors.settle()`. The `Mine` helper in the mine package has its own copy of the same ideas. It keeps a nanoTime-seeded `AtomicLong` for "137…" phone numbers, does the `GetCode`/`register`/`login` round-trip, and writes the user and login flag into `SharePreferencesOperator`. Its own `waitFor` idles the main looper up to 500 times with 20 ms sleeps and then throws "timed out".

The problem is that this code is duplicated. Two packages each implement "make a unique doctor and sign in" and "run the looper until a condition holds". They can diverge in timeout, uniqueness scheme or how the signed-in user is stored, and a fix in one will not reach the other. The prefixes make it worse: each test author has to pick a string that does not collide with anyone else's, and that string adds nothing to the assertions.

I am moving the shared pieces into one support class in an `account` package. It gets `newPhone`, `register`, `store`, `await` and `settle`. `Mine.signIn` becomes a single call through it, and `Mine` loses its private `waitFor` and `toast`. For this file I switch the static import to `Accounts.await` and drop the prefixes, so `Doctors.register()` takes no argument. I considered keeping `Doctors.waitFor` as a thin delegate so the test files would not need touching. I decided against it because that leaves two names for one operation, which is exactly the drift I am trying to remove. Renaming at each call site is mechanical, and every one of them keeps the same lambda.

Without a prefix, uniqueness rests entirely on the shared generator, so it must not repeat within a run. `sentRequestStatesAreLabelled` registers three doctors in a loop, and a name clash there would break it. This file never relies on the prefix in its assertions: it reads `other.getUsername()` for the transfer sender and message text, and signs back in with `me.getUsername()`. Dropping the prefix therefore should not change any expected string. `Doctors.register()` probably now delegates to the shared registration and returns the generated name, but I still need to check that it returns the username `Doctors.login` expects.

Beyond the files already touched, `Doctors` itself has to change. It probably loses its `waitFor` and `settle`, and its `register` loses the prefix parameter. Any other test in the mine or doctor packages that calls `Mine.waitFor`, `Mine.toast` or the old `Doctors` helpers has to be moved over too. I also need to look at whether a replacement for `Mine.toast` exists for tests that read the app's custom view toast, because `await` on `ShadowToast.getTextOfLatestToast()` only covers plain toasts.

For testing, the existing assertions are the specification. The transfer and system tabs show their rows, clicking a transfer stores the patient and opens `PatientDetailActivity`, a missing patient reports "获取患者失败!", and a double delete shows the network-error toast. These should all pass unchanged. The shared `await` should keep the old behaviour of idling the main looper between polls and failing with an assertion after a bounded wait, so that a real regression still fails rather than hangs.